The profile screen lets a user enter a name, gender and marital status, but there is no way to enter a birth date. Other parts of the app probably rely on the stored year, month and day, for example to check whether today is the user's birthday. The profile screen should let the user pick a birth date, show the previously saved date when it is reopened, and save the chosen date together with the rest of the profile.

Right now UserInfoActivity binds the name field and the two radio groups in onCreate. loadProfile then fills them from the "pref_profile" preferences, and the confirm handler writes them back with putInt and putString before editor.apply(). loadProfile probably already has year, month and day strings in scope. Nothing on the screen shows or edits them, so the birth date can never be set here. I will add a DatePicker field, bind it to R.id.birth_date next to the other views, and fill it in loadProfile. The layout will need a date picker with that id.

The main trap is the month. DatePicker counts months from 0, but the stored month should be the human 1 to 12. So I subtract one when calling updateDate and add one when reading getMonth on save. I store all three values with String.valueOf and no padding. The comment I am adding records that Tab1Fragment compares them with today's date formatted as "M" and "d". A padded "03" would never match "3". I could store the date as a single number or one formatted string, but the existing readers probably expect three separate string keys, so I keep that shape.

I still need to check what defaults loadProfile uses for year, month and day on first launch. Integer.parseInt fails on an empty string, so a fresh profile needs numeric defaults or a guard. A test should save a date such as January 5 and check that "month" is "1" and "day" is "5". It should also reopen the screen and check that the picker shows that same date.